The list rows label entries as "昨天" (yesterday) whenever the date falls within the last 24 hours, and not by calendar day. Entries from earlier today or from two days ago can get the wrong label. The label should show "昨天" only when the entry's date is the previous calendar day.

Right now the holder first checks whether `DateUtil.getTodayDates()` contains `date` and labels the row "今天". Otherwise it shows "昨天" whenever `System.currentTimeMillis() - DateUtil.dateToMillis(date)` is at most 24 * 60 * 60 * 1000. That is a rolling 24-hour window, not a calendar comparison. A date string probably parses to midnight. If so, yesterday's date is already outside the window at 23:00, and at every other hour after midnight too. The result hinges on elapsed time, not the calendar date.

I'll keep the same style as the "today" branch, which compares date strings. I'll take the current time minus one day, format it with `DateBitmapUtil.formatDate`, and check it for equality with `date`. That needs the import. I still need to confirm that `formatDate` produces the same format that `date` uses, or the branch will never match. A test should cover a date two days back, which must not read "昨天", and yesterday's date, which must read "昨天", no matter the current hour.